On the Galaxy filter screen, pressing the scroll-down ("more") button often fails to move the preset grid forward, especially when a row is only partly on screen, so users cannot reach the last presets. Each press should reliably reveal the next preset until the final one shows.

The scroll-down handler reads the current position with findLastCompletelyVisibleItemPosition() and smooth-scrolls to that position plus one. When the bottom row is cut off, that next position is usually already partly on screen, so the smooth scroll barely moves or does nothing and the button looks stuck. If no item is fully visible, the call returns -1 and the target becomes 0, which jumps backwards. Basing the target on findLastVisibleItemPosition() makes position+1 always lie past what is drawn, so each press advances. Both branches of the method need this, and the same handler in MoonFilters, CartoonicFilter and the other filter screen should change too, with stale comments updated.

The guard still compares against the item count, so on the final item it lets through a target equal to the count; that edge probably still needs a look. Tests should start from a half-scrolled row and confirm one press brings a later item fully into view, and confirm that repeated presses on the 28-item Galaxy grid end with position 27 visible.